The photo camera screen always returns RESULT_OK when it closes, even when no photo was saved. Callers then try to use a missing file at the "takepath" location. The screen should report a cancelled result whenever the photo could not be saved, so callers can tell failure from success.

Right now close(fileUrl, firstFrameUrl) logs both values, builds an empty Intent, calls setResult(RESULT_OK, intent) and finishes. It only logs fileUrl, so a failed save ends up looking the same as a good one. The save path probably reaches close with an empty fileUrl when writing fails. I still need to check every caller to confirm that, and to confirm that none of them pass null, because calling isEmpty on null would throw.

The smallest fix is to pick the result code from fileUrl. An empty string gives RESULT_CANCELED and anything else gives RESULT_OK. The intent stays empty and finish() stays where it is. I'll also update the class doc comment to describe the cancelled case. A test should confirm that an empty fileUrl yields RESULT_CANCELED and a non-empty one yields RESULT_OK. Callers that handle only RESULT_OK will now treat a failed save as a cancellation, which is the intended effect.